Our coroutine code still types continuations as `Continuation2`, and some suspend lambdas extend `SuspendLambdaBase`, instead of using the Kotlin standard library's types. The synthetic `getOrRefresh$default` helper in `CachedValueRepository` should accept the standard `kotlin.coroutines.Continuation` like the rest of the coroutine code, so callers interoperate with the real coroutine machinery.

At present `getOrRefresh$default` takes a `Continuation2` as its continuation parameter. It resolves the defaults from the mask: bit 1 sets an empty value, bit 2 sets force to false, and bit 4 sets a timeout of -1, otherwise 10000 ms. The caller's continuation then flows on. Other classes such as `CountdownTickCoroutine`, `GameItemsUpdater` and `StateUpdater` are moving to `kotlin.coroutines.Continuation`. A leftover `Continuation2` in this signature would make callers that hold a standard continuation fail to compile, or force casts on them.

I'm only changing the parameter type and adding the import. The default-mask logic stays as it is, including that the caller's timeout is never read. That quirk is out of scope here. Any remaining callers of this helper, and the `getOrRefresh` method it delegates to, probably still need checking so they also use `Continuation`. A test should confirm that the defaults for each mask bit still resolve the same way.